The config key "sistem" is written out as a literal string at every place that reads or saves the system config, and other keys like "idgenerator" are handled the same way. One typo silently points a call at a different config entry. All callers should share one definition of each key.

Right now this request-log filter reads the system config with ServerConfigCont.readOrSave("sistem", SistemConfig.class, SistemConfig.DEFAULT). The same literal is repeated in InitCore, ExceptionManager, SessionManager, CipherUtil, Msg, both TimerSessionExpire classes, ClassInfoServ, GenericCont and tests such as MsgTest. The persistence unit name and "idgenerator" are also hard-coded. Nothing checks that these strings agree. A misspelling would just readOrSave a fresh default entry under the wrong name, with no error.

I'll put the keys as constants on CoreGlobal, which every module already depends on, and reference CoreGlobal.SISTEM here. That means adding an import for com.alsalor.core.CoreGlobal in this file. The value must stay exactly "sistem" so existing stored configs still resolve. PERSISTENCE_UNIT_NAME has to be a compile-time constant because it's used in the @PersistenceContext annotation. Behaviour here is unchanged, so a test only needs to pin the constant values to the old literals.